Several names in the game code say the wrong thing. The reader of the saved level is called countSlots, the level starter is onTick, the pause-menu stop is resetState, and the round counter is GameEngine.score. This makes the save and level flow hard to follow. Rename them so each name says what the code actually does, with no change in behaviour.

Today GameCanvas reads the saved level through RecordStorage.countSlots("DoomsDay", 2). That method only parses one record into the level number, so it counts nothing. When FIRE is pressed on a save slot, GameCanvas calls ui.onTick(saveSlotIndex * 4). On GameScreen, onTick starts level tick / 4 when its argument is a multiple of 4 and otherwise only moves the engine to the next round. The pause menu's exit-with-save and New Game entries both call ui.resetState(), which just calls state.stop(). GameEngine.score is really a round counter: it is set to level * 4 and bumped by reset(), and it is not a score at all. I'm renaming these to loadProgress, startRound, stopGame and round. Wrapping them in new helpers would keep the wrong names alive, so I rename in place.

Every caller has to follow. That covers the four call sites in GameCanvas, GameScreen's key-8 handler and its comments, and GameEngine's LAST_ROUND check, startLevel and reset. PlayTest needs the same edits. In GameScreen I'll also inline the levelStatus local as the literal 2. The tests should show that behaviour is unchanged. startRound(0) begins level 0, round equals level * 4 after a level is cleared, and loadProgress returns the saved level.